The app can send readings but cannot take them in. Users want a Receive screen that pulls readings from a configured source and writes them into Health Connect. It should have a "Receive now" action, a report such as "1 reading written today", and an On toggle to switch receiving off.

RouteScreens dispatches on the route type with a chain of instanceof checks. Each matching branch calls a screen composable with the composer and returns. The chain has branches for the screen-time routes (ScreenTimeApps among them) and for Backfill, but there is nothing for receiving. So even with a Receive route defined, navigating to "receive" would render nothing useful. I add an LDRoute$Receive import and a branch that calls ReceiveScreen.Show(composer, 0) and returns. It follows the existing pattern, sitting after the ScreenTimeApps branch and before Backfill, rather than adding a separate dispatch mechanism. Order doesn't matter here because the route types are distinct.

Other pieces have to exist too: the Receive route, ReceiveScreen itself, and the receive settings on MqttSession. That means setReceiveIntegrationId, a "receive_enabled" preference, and getReceiveSettings. The test opens "receive" against a local server. GET returns one WEIGHT reading and POST accepts the report. The test then taps "Receive now" and waits for "1 reading written today". It asserts that a 72.5 kg WeightRecord lands in Health Connect, and that tapping "On" disables receiving.